The repository code that handles push messages tests for the upgrade-notice message type with a bare literal 3 in three places: two filters that hide upgrade pushes from the user's message list, and the update check that reads a pushed upgrade. The number says nothing about what it means, and it can drift out of step with the code that builds or parses upgrade pushes. Upgrade pushes should be recognised through one shared, named definition of that type.

Right now UserRepositoryImpl compares getMsgType() against the literal 3 in three spots. Two of them walk the filtered list and the list from messageStore.getMessages(key, p1) backwards and remove the upgrade entries, so those messages never reach the list the user sees. The third loops over pushMessageList, finds the upgrade push, parses its content into UpdateInfo with Gson, and compares info.versionCode with the installed version. Only a comment ("type 3 messages carry update info") ties the number to its meaning. If the upgrade type is ever renumbered or checked somewhere else, these copies can drift. I want the push side to own the number, so I am adding an UpgradePush class under util.push with a TYPE constant and pointing all three checks at UpgradePush.TYPE. A private constant in this repository would be a smaller step, but the value belongs with the code that deals with upgrade pushes. Other code that works with push types, probably the receiver that stores messages, should use the same constant.

TYPE has to stay equal to 3, because messages already stored carry that value and must still be filtered and read as before. That also means the comment that says "type 3" stays correct. Tests should check that an upgrade-type message is removed from both lists while other types stay, and that a pushed upgrade with a higher versionCode is still picked up by the update check.